Several Swing windows set their panel border by passing a bare `1` as the etched-border type. Readers cannot tell from that number whether the border is raised or lowered. The border style should read clearly in the source. What users see must not change.

In `SalidaAnulacionOrdenDespacho`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The same call appears in `CreditosAbonos`, `IngresarPerfil`, `AdministradorDTE`, `cierreCajaAdministrador` and other frames and dialogs. The int argument selects the etch type, and in Swing `1` is the lowered style. So these panels already get a lowered etched border, and the magic number just hides that. I want to pass the named constant from `javax.swing.border.EtchedBorder` instead and add that import to each file.

I could switch to the no-argument `createEtchedBorder()`, which also gives a lowered border. But that would hide the style choice in a default. Naming the type explicitly keeps the intent on the page. Since `LOWERED` equals `1`, rendering should stay identical.

The main risk is missing files or their imports. I should search the project for every remaining `createEtchedBorder(1)` and check that each touched file compiles. A check could assert that the panel's `EtchedBorder` reports a lowered etch type.